If the MyRing profile fails to load, for example because the session was ended on the server after the member signed out elsewhere, tapping the settings entry crashes the app instead of opening the settings screen. The settings screen should still open in that case. It should show the nickname and status text as they currently appear, and no profile picture. Separately, the switch-profile failure is reported to analytics as a server error and should be reported as a network error.

In MyRingFragment's click handler, the vSetting branch builds a MyRingSettingFragment from imageUrlList.getProfile_img_url_first_b() along with the current text of tvNickName and tvTodayTalk. imageUrlList is probably filled only when the profile load succeeds, so after a failed load it is still null and the tap throws. Blocking the settings entry until the profile arrives would be wrong, because settings is also where a member recovers from a broken state. I'll pass null for the picture when imageUrlList is null, in line with the existing comment that settings gets what the views show rather than what the server returned. I'm assuming MyRingSettingFragment tolerates a null image URL. That needs a check. Nickname and status are read from the views and can't be null, only empty.

In the same area, the switch-profile onLoadFail reports ResultCode.ServerError for funnel code "17". I'll change it to NetworkError. I should still check that this matches how the other load failures in this class are reported. For the test, I'll split sign-in out of openMyRing so the test can revoke the member's tokens on the stub server between signing in and opening MyRing. Then it asserts that tvNickName is empty, taps vSetting, and checks that MyRingSettingFragment ends up on top.